The request-encryption interceptor no longer builds against the project's current networking libraries. It checks `ApiService` endpoint annotations against HTTP-method types with unclear names. It also reads the OkHttp request through accessors that this OkHttp version does not expose. As a result, the interceptor cannot reliably find the endpoints whose requests need the extra header.

The interceptor should compile against the Retrofit and OkHttp versions the app uses. It should recognise every endpoint declared with the standard HTTP-method annotations. It should keep adding the header only to matching URLs and leave every other request unchanged.

Today the interceptor rebuilds each request from `originalRequest.method` and `originalRequest.body`, and reads `originalRequest.url`. On the OkHttp 3 API these are Java methods, not property-style getters, so they have to be called as `method()`, `body()` and `url()`. The endpoint list works by reflecting over `ApiService` methods. It maps each annotation to its path, with `KEY_API_VERSION_PATH` replaced by `ApiService.CORE_API_VERSION`. The `when` branches test against `kn.o_2`, `kn.f_2` and similar types whose meaning is unclear. `ApiService` is probably annotated with the `retrofit2.http` types, so these branches would not match the real annotations. I'm pointing the branches at `POST`, `GET`, `OPTIONS`, `PUT`, `PATCH` and `DELETE`. All six branches do the same replacement, so what matters is that all six verbs are covered. Which old branch each verb replaces does not matter.

I considered collapsing the six branches into a single check, but I'm keeping the existing shape so the change stays a like-for-like swap. The same swap is needed in `InspectRequestInterceptor`, which has identical annotation branches and the same request accessors. That file also needs its sensor-data call replaced. The `AuthSettings` interface and `LocalRepository` need similar type fixes. Other files that refer to the `kn` types probably need a look too. Annotations outside the six, such as `HEAD` or a generic `HTTP`, don't fall into any of these branches. That falls outside this change, but how they are handled is worth checking.

A test should declare or use an `ApiService` method for each of the six verbs whose path contains the version placeholder. It should then check that the resolved path carries `CORE_API_VERSION` and that a request to that URL gets the header. It should also check that a non-matching URL passes through with its method and body unchanged.